The product detail screen's action row, with "adjust stock" and "edit", is not part of the build. The shared lambda that draws it also holds purchase and cart rows that do not compile, so users see no action buttons. The row should compile and render, with each button gated by its permission.

Kind 0 of ProductUiLambda now lives in its own class. Kinds 1 to 6 are parked elsewhere and left out of the build. ProductDetailItems runs the list again, including this action row. Case 0 calls two button helpers on ComposeHelpers that do not exist yet. The outlined "adjust stock" button is called as OutlinedButton(onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, composer, changed, defaults). The filled "edit" button is called as Button(onClick, modifier, enabled, shape, colors, elevation, border, content, ...). ButtonComposables already has outlinedButton and filledButton, but their parameter lists differ from these call shapes. outlinedButton takes no contentPadding. filledButton takes one more argument before content, probably padding.

I could rewrite the calls inside case 0. I would rather keep case 0 the same as the parked kinds and add thin adapters in ComposeHelpers. The outlined adapter drops contentPadding. The filled adapter passes null for the extra slot. I forward changed and defaults unchanged. Their bit positions may not line up, since the parameter counts differ, so that still needs a look. A test should check three things. Each button appears only when the signed-in user holds ADJUST_STOCK or EDIT_PRODUCT. Clicking "adjust stock" raises the adjust dialog. Clicking "edit" invokes onEdit with the product.